Callers of the ride wrapper want to read an order's payment state and tell whether a fare has been partly paid. Today they must null-check the last terminal report and compare status and paid total by hand, and this is repeated and easy to get wrong.

RideBase already exposes getLastPayment, which returns the TerminalInfo from the latest terminal report. Going by the null check I plan around it, it probably returns null when no terminal has reported yet. getStatus returns the summary status from the ride data. Every caller that wants the payment view has to guard against that null. Anyone who wants to know whether money was taken on an order that is not yet finished as paid has to combine getStatus with getPaidTotal themselves. I will add an accessor that falls back to an empty TerminalInfo instead of null. I will also add a predicate that is true when the status is anything other than FINISHED_PAID and getPaidTotal is non-null. Changing getLastPayment itself could break callers that rely on the null, so I leave it alone.

For edge cases: a null paid total means nothing was paid. A FINISHED_PAID order is never partial, even when it has a total. I still need to check what getPaidTotal returns when nothing has been paid, and whether a zero total should count. Tests should cover the empty TerminalInfo when there are no reports, the last report being returned otherwise, and the predicate across those status and total combinations. Callers elsewhere will probably switch to the new methods.